The gift panel's contract-send path copies `infoBean` into a local `entity` only to read it once before comparing goods IDs. The alias adds nothing and makes readers wonder whether it differs from the field. Read `infoBean` directly, with no change in behaviour.

In GiftPanelDialog, the contract branch assigns `UserContractInfoBean entity = infoBean;` and then only uses it to check whether `entity.getContractInfo().getGoodsId()` equals the goods ID of `giftInfoBean`. That decides whether sending is silent (same contract) or first asks the user to agree to replace the current contract. Nothing reassigns `entity` in between. It is a plain alias, so I can read `infoBean` in the comparison and drop the local. The comparison operator and both branches stay the same. A null `infoBean` or null contract info fails the same way before and after, because the alias never guarded against null.

This is the same kind of cleanup as the other spots I'm touching: a pointless `newUrl` temp, a `url` copy of `imageUrl`, and a `kind2` parameter that is simply renamed to `fileName`. I'm not restructuring anything beyond that. A test should confirm that sending the same contract goods goes straight to `presenter.onUserGiftSend` with no prompt, and that a different goods ID still asks for confirmation first.